When the listed items include a seat that has no pane in the stack, refreshing which panes are visible throws a NullPointerException and stops partway. The refresh should tolerate seats without panes, show and hide whatever panes exist, and carry on normally.

Right now the refresh goes through the item refs and, for each seat, looks up its pane in `panes` and calls `setVisible(true)`. The comment there assumes every listed seat has a pane. It then removes the seat from `seats`, and any seats left over get `panes.get(seat).setVisible(false)`. When a listed seat has no pane, the lookup returns null and the call throws. That stops the loop before the seat is removed from `seats`, and the hide pass never runs. The hide pass has the same weakness if `seats` holds something `panes` does not.

I am adding a null check in both loops and rewriting the comment to say missing panes are skipped. The seat removal stays outside the check, so a listed seat is never treated as unlisted. I am not creating panes on the fly here, because building one probably needs context this method lacks. A test should list a seat with no pane alongside real seats and check that no exception is thrown, that the real panes become visible, and that unlisted panes become hidden.